The main screen's two sections should be able to render their own content. Today the latest-cargo text and the reserved-routes list can only be drawn as part of the whole MainScreenBody, together with the header and all four buttons. That forces the section hosts to rely on unclear external helpers for their bodies. I want each section's content, meaning the latest cargo and the reserved routes, to be callable on its own from the same view model. The full main screen body should look and behave exactly as it does now.

Right now MainScreenBody does everything in one pass. It draws the header. It writes the latest-cargo label and, when scheduledShipments holds a non-empty List, the first shipment. Then come the cargo-history button and every entry of calmeVan when that is a List. It finishes with the reserved-routes button and the two action buttons. The section hosts in the content lambda can't reuse any part of this. They call Q1.b_2.g and Q1.b_2.h with flags 8, and what those do is unclear from the names.

I'll pull the two section bodies out into public static methods, LatestCargo and ReservedRoutes, each taking only the view model and the composer. MainScreenBody then calls them in the same positions: header, latest cargo, history button, routes, routes button, then the two actions. The order stays identical. I leave the buttons in MainScreenBody rather than moving them into the sections, because the section hosts only want the loaded content. Pushing buttons into the sections would duplicate them wherever a section is hosted. The changed flags aren't used by either body, so I drop the parameter.

The edge cases stay as they are. A null or non-List value, or an empty shipment list, renders only the label. A non-List routes value renders nothing. The content lambda's two section call sites switch to the new methods. Its comments need updating too, and I should check what else still references the old helpers. A test should pin that MainScreenBody's output order is unchanged. It should also cover each section rendering alone for empty, missing and populated values.